When the user goes back or closes from the bundles screen, the navigation is fed back into the view model's UI-event handler instead of going out as a one-off action. It should go out the same way the offers screen sends its navigation, with the same 1000 ms delay. The check for whether the bundle screen is alone on the back stack should also read the typed back-stack entry.

Right now `checkDeleteFeature` builds `hasOnlyBundleScreen` from `backStackEntryFlow.value?.entryRef?.route`. It compares the route's size with `getRouteSize(route = OfferDetailsScreenDestination::class)` and falls back to false. It then passes `NavigateBackAction` to `onEvent`, and `closeBundles` does the same with `CloseAction`. But `onEvent` handles `UiEvent`s. It is no longer an override, and `backStackEntryFlow` now holds a typed `w_2?` entry, so these action objects belong on the action path. `OffersViewModel` already sends navigation through `dispatchAction(..., 1000L)`, and I want the bundles screen to match that.

So both functions will call `dispatchAction` with 1000L. `closeBundles` will use `CloseAction.instance`, which is probably how the singleton is reached. The check will read `destination?.id` and compare it with the `getRouteSize` result, keeping the false fallback for a missing entry. Comparing an id with a route size is odd, and the comment above it still talks about route size. Both need a look against what `getRouteSize` actually returns. Tests should pin down three cases. A null entry should dispatch `NavigateBackAction(false)`. A matching id should dispatch `NavigateBackAction(true)`. `closeBundles` should dispatch `CloseAction` with the 1000L delay.